The code reaches media3 helpers through a local class called BinarySearch. Its members have unclear and inconsistent names such as keyOf, lookup, I, toKey, sdkInt, marker and value, which hides what each call really does. Calls should go straight to the media3 Util API under its real names, so readers can tell what happens.

Right now TimeValue's static initializer calls BinarySearch.keyOf for 0 through 7. Its constructor reads BinarySearch.apiLevel into a local that nothing uses. Elsewhere the same helpers show up under other names: lookup, I and toKey for the int-to-key warm-up, and sdkInt, marker, value and defaultValue for the SDK level. Timeline's comment says these calls warm up search keys, which fits Util.intToStringMaxRadix. The other uses line up with Util.postOrRun, Util.binarySearchFloor and Util.usToMs. I'll point every call site at androidx.media3.common.util.Util and import it, rather than tidying BinarySearch's names, because a local wrapper would just duplicate Util.

Behaviour should not change. The warm-up calls in TimeValue stay in the same order with the same arguments. The apiLevel local stays, even though it's unused, now reading Util.SDK_INT. BinarySearch may have other callers, so I still need to check before dropping it. A test should confirm that TimeValue keeps builder.value and that equality and hash still depend only on that value.